The class-detail screen still sends its request and handles results through the old networking names (httpSender.send, onResponse, onRequestFailed). The base fragment's networking has been renamed, and this screen needs to use the current API so it compiles and keeps loading class details.

Right now ClassDetailFragment sends the classDetailList request with httpSender.send. It handles the result in onResponse and errors in onRequestFailed, and that error path also calls super.onRequestFailed. The shared base fragment's networking is moving to a new vocabulary: requests go through requestHelper.post, success arrives in onSuccess, and failure arrives in onFailure. So this fragment's overrides would no longer match anything and would stop compiling. DoClassFragment, StudentDialogFragment, TeacherInfoFragment and CheckPaperFragment are getting the same rename, and I want all of them to read alike.

I'm keeping this a pure rename. The URL, params, ActionType, the loading dismissal and the action-name matching in the success handler all stay as they are. The failure handler still dismisses loading and then defers to super.onFailure, so the base class's error handling is kept. A test should check that a classDetailList success still populates the view and a failure still dismisses the loading dialog.